The coroutine lambda classes, ResetAndLoadEffect among them, still depend on in-house look-alikes of Kotlin runtime types: a local Function2, Unit, empty-collection singletons, Continuation, SuspendLambda and AppUtils.throwOnFailure. They should use the real Kotlin standard library types, so the code matches what the coroutine machinery expects and is easier to read and maintain.

Today ResetAndLoadEffect imports Function2 from app.util.function, Unit from base, Continuation and SuspendLambda from coroutines packages, and uses EmptyCollections and EmptyLists singletons. invokeSuspend calls AppUtils.throwOnFailure, sets corrections to one empty instance and shares another between existingItems and savedItems. I'm switching these to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. Both empty collections become kotlin.collections.EmptyList.INSTANCE. That merge assumes corrections is typed as a list. It probably is, but I still need to confirm the field type in the editor class. The shared-instance comment stays true.

The same migration has to run through the sibling lambdas: ClipCardRenderer, SetFlagTrueAction, DismissIfNeededJob, ExportReadAchievementContinuation and others. Their f/h/k overrides become invoke/create/invokeSuspend, and o2.n_2.a becomes Unit.INSTANCE. I'm leaving BuildersKt and StateFlowImpl alone. A test should check that running the effect clears corrections, existingItems and photoIdByGroup. It should also check that a failure result passed to invokeSuspend throws before any field changes.